The APK update verifier still depends on helpers and types with unclear short names (p_2, r_2, a0_2, a_2, c2_2, io.g_2, qw.c_2). The rest of the update module now uses the Kotlin standard library, kotlinx coroutines, OkHttp and Timber, so this class is out of step with its neighbours. It should use the same standard pieces: the standard abort callback type, standard collection and string helpers, and Timber for logging. Verification must behave exactly as before, with the same checks, order and user-facing error messages, so that downloaded updates are still accepted or rejected the same way.

Today `UpdateApkVerifier` wraps either a `Magnifier` or an `Application`. In the first role it forwards `a`, `b`, `c` and `dismiss` to the magnifier, marked `@Override` because the class implements `c2_2`. In the second role `verifyApk` checks the file. It checks the size, streams the file through a SHA-256 digest in 64 KiB chunks and calls `onAbort.d()` before each read. It turns the digest into text with `p_2.c0(digest, new UploadContinuation(2), 30)` and compares that case-insensitively through `a0_2.y0` with the expected hash. It then reads the archive's package info, logs through `qw.c_2.a.f`, requires the running app's package name, and compares signer sets built with `r_2.F0`.

Neighbouring classes, such as the downloader and the view model, already speak OkHttp, `kotlinx.coroutines`, `kotlin.Result` and Timber. `UiDataHelpers` is now imported from `app.util3`, and this class should point there too. The unclear helpers here are the last link that keeps the verifier tied to the old names. So I map each one to its standard counterpart. `r_2.F0` becomes `CollectionsKt.toSet`. `a0_2.y0` becomes `StringsKt.equals` with ignoreCase true. `io.g_2.o` in the error path becomes `CloseableKt.closeFinally`. The abort parameter becomes `Function0`, invoked with `invoke()`. The logger becomes `Timber.Forest`, with `f` replaced by `i` at info level. The format strings and arguments stay as they are.

The hex step needs the most care. I mean to call `ArraysKt.joinToString` on the byte array with empty separator, prefix and postfix, limit -1 and truncation "...". I pass every argument explicitly instead of relying on a default mask, so the result is obviously a plain concatenation. The per-byte transform becomes `app.mapping.DispatchFunction(13)`. I still need to confirm that this case formats a byte as two lowercase hex digits, the way the old `UploadContinuation(2)` presumably did. If it prints a signed decimal or drops a leading zero, most valid updates would fail the hash check. A separator other than empty would do the same.

I also drop `implements c2_2` and the four `@Override` markers. The methods `a`, `b`, `c` and `dismiss` stay public with the same bodies. Anything that holds this object as a `c2_2` will stop compiling, so those call sites still need a look. They should be typed to this class or to whatever interface replaces `c2_2`. The class comment about the two roles stays true.

Some behaviour must not change. `onAbort` still runs before every chunk read, so a cancellation thrown from it still stops hashing mid-file. When an error occurs, the stream is closed, with any failure from closing attached to the error as suppressed, and the error is rethrown. The size mismatch, hash mismatch, wrong package and signature mismatch each keep their existing Chinese messages and their order. The SDK 28 split for signing flags and `getLongVersionCode` stays as it is. The other callers of `verifyApk` also need to pass a `Function0` now rather than `a_2`. The downloader's mode 1 re-verification is probably one of them.

A test should hash a small known file and accept it when the expected SHA-256 is given in either upper or lower case. This test fixes both the hex format and the case-insensitive comparison. It should reject a file whose size or digest is off by one byte, with the expected message. It should also check that an `onAbort` which throws on its second call ends hashing after one chunk and closes the stream. Finally, a planted Timber tree can confirm that both info lines are logged with the same format arguments as before.